The three panel double-click listeners currently check a vaguely named `panelLocked` flag and call generic callbacks such as `onFirstPanelDoubleClick`. That hides what a double-click actually does. The gate should be expressed as edit mode, and each panel's action should be named for what it opens. The first panel opens the pulse list, the second the points list, and the third the related formulas list. The behaviour stays the same.

Today FirstPanelListener ignores single clicks. On a double click it calls host.onFirstPanelDoubleClick() only when host.panelLocked is false. The Second and Third listeners follow the same pattern with their own callbacks. The names say which panel was clicked, not what happens, and "locked" doesn't say why a panel refuses input. The real condition is that the fragment is in edit mode. I'm renaming on the host side so the listeners read as intent: skip when host.editMode is true, otherwise call host.openPulseDiagList(). The siblings call openPointsList() and openFormulasList(). I'm keeping the three small listener classes rather than folding them into one parameterised listener, since each still just forwards to a distinct host action.

ItemListFragment has to gain editMode and the three open methods. It probably also needs to drop panelLocked and the old callbacks. Every place that sets the flag needs a look so that the new wording keeps the same truth value. The class comments change to match. A test should check that a double click calls openPulseDiagList only when editMode is false, and that single clicks do nothing.